The registration test opens the sign-up screen directly. It builds its own intent with a registration action and a trial-account extra, and neither value comes from anywhere in the real app. A regression in how users actually reach sign-up would pass unnoticed: the app launching into its welcome screen, or the welcome screen's "Create account" button starting the login screen with the wrong arguments. The test should instead reach registration the way a new user does, starting from a fresh app launch and tapping "Create account". It should then go on exercising e-mail/password sign-up against the test server as before.

Today `openRegistration` points `ApiClient` at the test server and then builds `LoginActivity` from an intent it makes itself. That intent carries the action "registrationFlowAction" and the extra `needTrialAccount` set to true, both hard-coded in the test. Whatever the welcome screen really sends is therefore never checked. If that screen stopped sending the action, or sent a different extra, the sign-up tests would still pass.

I'll follow the real path instead, one hop at a time. I start `SshNavigationDrawerActivity` with `Robolectric.setupActivity` and take its next started activity via `shadowOf(main).getNextStartedActivity()`, which I expect to be the welcome screen on a fresh install. I build `WelcomeActivity` from that intent and click `R.id.create_account_button`. Then I idle the main looper, in case the click is posted or routed through a listener. Finally I build `LoginActivity` from whatever intent the welcome screen started and idle again, as before. Each hop reuses the app's own intent rather than a copy of it, so a change in action or extras shows up in the behaviour under test.

I still need to confirm a few things. The drawer activity should really start the welcome screen in a clean Robolectric environment; otherwise `getNextStartedActivity()` returns null and the welcome build gets a bad intent. The button id should exist in the welcome layout. The login activity should reach the registration form from the intent it receives. The `Intent` and `RuntimeEnvironment` imports go away. `shadowOf` and the two activity classes come in, and I regroup the misplaced `AppSettings` import with the others. The test methods themselves stay the same. Setup now implicitly checks that this navigation chain delivers a working sign-up form, and I update the class comment to say that.